The branches list in the booking menu still runs on its own adapter, ViewModel factory and view pool, while the shared list ViewModel and the other list screens, such as the applicable-branches page and My Point, are moving to one common multi-type adapter. This screen needs to work with that same adapter type. It should keep its current behaviour: the title with the branch count, opening a tapped branch, and the floating section badge that follows scrolling and hides when the list is empty. Keeping one adapter type means list features no longer have to be maintained separately for each screen.

Right now the fragment keeps a `MutableLiveData<BranchAdapter>`. It gets `CommonRecyclerViewModel` from the activity's `ViewModelProvider` through a `BranchViewModelFactory`, and it holds a `SharedViewPool`. When `poiList` arrives, it sets the title to the string plus the count in parentheses and puts a fresh `BranchAdapter` into the LiveData. The scroll badge reads `getDataCount()` on that adapter and calls `getSectionId()` on `SectionedItem` rows.

`CommonRecyclerViewModel` is changing so that its `liveData` holds a `MultiTypeAdapter` instead of the older base adapter type. After that, a `MutableLiveData<BranchAdapter>` can't be passed into it. The factory this fragment uses is built around that older pairing, so the fragment has to move as well. I'll type the LiveData as `MultiTypeAdapter` and build the ViewModel through a general factory that takes the application and that LiveData. A general factory lets the other list pages reuse it, which a branch-specific one can't. For the pool, a plain `RecyclerView.RecycledViewPool` is enough. I can't see anything here that needs the custom pool, though I still need to check where `viewPool` is handed to the RecyclerView.

The shared adapter exposes its data as properties rather than the getters the fragment calls now. In `updateBadge`, the total and the empty check need to use `adapterItemsSize`. The condition must stay the same: the badge hides when the position is -1, or when the adapter exists but has zero items. In the scroll listener, the section lookups become `item.sectionId` and `header.sectionId`.

`createScrollListener` is the easy piece to miss. It returns null unless the layout manager is a `LinearLayoutManager` and the adapter passes an `is` check. If that check still names `BranchAdapter`, the code compiles, but the listener silently comes back null and the badge never updates. Both the guard and the cast have to name `MultiTypeAdapter`, and the comment above them should say so too.

The section walk keeps its logic. A row with `sectionId` of -2 makes the listener step back through earlier positions until it finds a `SectionedItem` whose id isn't -2. If nothing turns up before index -1, `currentIndex` stays -1 and the badge hides. The ViewModel is scoped to the activity, so the factory only matters the first time the ViewModel is created. If another fragment in the same activity created it first, that other page's LiveData is the one bound, not this fragment's. I should check that this is still what I expect. The other list screens, namely the applicable-branches fragment with its load-more footer and My Point's ViewModel, are being switched over alongside this one. I also need to confirm that `BranchListItem` and the `SectionedItem` rows are still accepted by `MultiTypeAdapter`.

A test should cover the following. With N branches the title reads the string followed by "(N)". A tapped row still opens the branch. `createScrollListener` returns a non-null listener once the list has a `LinearLayoutManager` and the new adapter. Scrolling onto a row with section -2 shows the nearest earlier section's id on the badge. An empty adapter, or a position of -1, hides the badge.